The SDK treats "platform" as a choice between two middleware generations, M10 and M11, and picks the middleware address from it. This SDK is meant to talk only to the M11 middleware. The middleware needs to know which kind of client is calling, and the device init request doesn't say. Device init should always go to the M11 address, and the request should carry the client platform (Android TV), taken from configuration or the cached value. Otherwise the middleware can't tell client types apart.

Today `initialize` decodes the config, either from the bundled JSON when `isSDKConfigJSON` is set or from the remote-config `info`. It then resolves a platform, preferring the value cached under `PLATFORM_KEY` when `cacheDefaultPlatform` is true and falling back to `config.platform`. It uses that platform only to choose between `urlM10` and `urlM11`. The `InitRequest` body carries the operator, `mscsActive` and the device, so the middleware never learns what kind of client is asking. The enum conflates two ideas: which backend to call and what the caller is.

I'll keep the platform resolution as it is, cache first and then config. The result goes into `InitRequest` as a new `platform` field, and the URL is always built from `urlM11` plus "/device/init". `SDKPlatform` now names client platforms, with `ANDROID_TV` as its only member. I'll leave `urlM10` in `SdkMinervaRCInfo` so the remote-config and JSON shapes still decode, and note in the class comment that it is the former middleware and goes unused. Keeping a routing switch would be wrong, because there is only one middleware to route to.

One thing needs a look. A device may already have "M10" or "M11" cached under `PLATFORM_KEY`, or remote config may still send those names for `platform`. `SDKPlatform.valueOf` and the JSON decoding would reject them now, so I should check what the remote config and the JSON in `jsonSdk` actually send. A test should pin down three things. The request URL uses `urlM11` with a trailing slash trimmed. The serialized body includes `platform` alongside operator, `mscsActive` and device. The cached platform wins over the config value only when `cacheDefaultPlatform` is true.